The application class that owns the shared network request queue refers to the HTTP library through short, unclear names such as `o`, `n`, `d` and `i`. A reader cannot tell what each call does: setting a retry policy, tagging a request, enqueuing it, or creating the queue. This makes the networking code hard to maintain or extend. The code should use the library's proper, named Volley API while keeping exactly the same request behaviour.

Today `addToRequestQueue` does four things, all through unclear single-letter calls:
- It gives each request a retry policy built from `d(7500, 0, 1.0F)`: a 7500 ms timeout, zero retries and a backoff multiplier of 1.0.
- It tags the request with `a(...)`, falling back to "KuberController" when the tag is null or empty.
- It hands the request to the queue with `a(request)`.
- `getRequestQueue` creates the queue lazily with `i.a(context)`.

I want the same behaviour written against `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. I also want `setRetryPolicy`, `setTag` and `add` in place of the overloaded `a` calls, so the intent is readable without guessing. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. I expect it to be 1.0f, but it needs a check so the backoff doesn't quietly change. The tag fallback stays as it is, and so does the unsynchronized lazy creation that assumes single-thread use.

This can't land alone, because the type of `addToRequestQueue`'s parameter changes. `GsonRequest` has to extend `Request` and override `parseNetworkResponse`, `deliverResponse`, `getHeaders` and `getParams` under their real names. Its parsing should use `HttpHeaderParser` and `ParseError`. Callers that pass a bare `0` as the method should pass `Request.Method.GET` instead, which I believe is also 0, so the requests still go out as GET. Other callers across the project probably need the same treatment, so I'll search for them.

A test should pin down four things:
- The retry policy on an added request has a 7500 ms timeout and no retries.
- A null or empty tag becomes "KuberController".
- A given tag is kept.
- Repeated `getRequestQueue` calls return the same instance.